The Team entity exposes mutators that nothing should call: setters for its club and team-type relations, and a reset for its competitions list. Team should be read-only through these relations, so stray writes cannot put it into an inconsistent state.

Today Team carries lazily resolved to-one relations (club, teamType) and a to-many list (competitions). Each to-one has a synchronized setter that assigns the object, copies its id into club_id or team_type_id, and updates the matching __resolvedKey so the getter won't re-query. The resetCompetitions method nulls the cached list so the next getCompetitions call fetches fresh data. These look like generated accessors. The class is Parcelable and Serializable and seems to be populated from data rather than edited by the app, so these mutators are unwanted surface area. I'm deleting them rather than deprecating them, because a deprecated setter still compiles and can still be called.

The getters and their lazy-resolution logic stay as they are. The internal callback method below competitions ("called by internal mechanisms") is also untouched. I still need to search the project for any callers of setClub, setTeamType or resetCompetitions and adjust them, since the build will break otherwise. If a code generator produces this class, its configuration probably needs updating so the methods don't come back. A test can confirm that getClub and getTeamType still resolve from club_id and team_type_id.